Presenters switch on the bare numbers 200 and 300 to tell success from failure in model responses. The same values are repeated across many presenters with nothing tying them together. They should refer to one shared definition of these result codes, so a change in one place reaches every presenter and the switches read clearly.

ConOrderPresenter's modelResponse hides the progress bar, then switches on msg.what. For 200 it uses the "type" value to pick which view callback gets the bean stored under "code". For 300 it passes the "point" string to mView.fail. Every other code is ignored. The same literal 200/300 pair shows up in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. Nothing but convention ties these numbers to whatever the models send. I'll point all of them at the shared ConstantMsg in the http package, using SUCCESS and FAILD, and keep that existing spelling rather than adding a second set of names.

Case labels in a switch must be compile-time constants, so I need to check that ConstantMsg.SUCCESS and FAILD are static final ints equal to 200 and 300. If they aren't, this either won't compile or will quietly change behaviour. The models that send these codes probably still use literals and need a look. A test should send messages with what set to each constant and confirm the same callbacks fire as before. It should also confirm an unknown code still only hides the progress bar.